Every SoundPool play call across the level-complete, game-over and menu screens spells out its volume and rate arguments as explicit float casts like (float)1.0. This is noisy and inconsistent from file to file. The calls should read plainly, with identical playback behaviour.

Today each play call, for example sp.play(trompetas_sonido,(float)1.0, (float) 1.0, 0, 0, (float) 1.0) in Nivel_38_Superado, casts the left volume, the right volume and the rate to float. The priority and loop arguments are already plain ints. The casts add nothing. Those parameters are float, so Java widens an int literal 1 to 1.0f on its own, and the priority and loop ints still match their int parameters. Writing 1, 1, 0, 0, 1 therefore selects the same overload and passes the same values. The existing guards that skip playback when the sound id is 0 stay exactly as they are.

I could add named constants for volume and rate, but that adds surface for no gain. Plain literals match how the other arguments are already written. The same cast style appears in Game_Over, Nivel_30_Superado, Nivel_42_Superado, Bonus_World_9_Menu, Nivel_42_10 and probably other screens, so I update all of them together to keep the code consistent. Nothing about runtime behaviour changes, so a test only needs to confirm the project compiles. It could also confirm that each sound still plays once at full volume.